Long-pressing a site tile on the home page is meant to offer opening that site in a background tab, so a user can queue up sites without leaving the page they are on. Nothing in the store-backed search and sites tests covers this. A regression could drop the menu entry, change its label, switch the user away, or open the wrong URL, and no test would notice. I want a test showing that the long-press menu offers the "open in background tab" entry with the proper label. Choosing it should open the site in a second tab while the home tab stays current.

The existing store-site test only covers a plain tap on the "Quay" tile. It checks that the current tab's WebView loads https://quay.example/. Nothing checks the long-press path, even though the tile probably shows a PopupMenu with an open-in-background item backed by R.id.open_in_background and titled with R.string.contextmenu_open_in_background_tab. I still need to confirm in the tile's code that it really uses a PopupMenu and not a context menu, because that decides how the test can reach the menu.

I'll add a new test next to the tap test and wait for the store sites the same way, through HomePageNewsFeedTest.rows(main) containing "Quay". Then I find the "Quay" text view. As with the click helper, the text view itself probably isn't the one that takes the gesture, so I walk up the parents until one is long-clickable and call performLongClick on it. I'll read the menu through ShadowPopupMenu.getLatestPopupMenu instead of hunting through window views, since that is the direct Robolectric hook. I'll fire the item through the shadow's OnMenuItemClickListener, not a real click on the popup, because Robolectric doesn't render the popup.

The test should pin down five things. The item must exist. Its title must equal the localized string, compared against main.getString and not a literal. The tabCount LiveData must reach 2, and since tab creation may be posted I wait for that with MainScreen.waitFor. The current tab must still be the same home Tab object, which I check with assertSame. Last, some tab other than home must carry https://quay.example/ as its URL.

One edge case is timing. I wait only on the count and then read the URL right away. That holds only if a new tab's URL is set when the tab is created and not after a load, which needs a look in the tab code. The test needs new imports: MenuItem, PopupMenu, ShadowPopupMenu, Tab, MainViewModel, assertEquals and assertSame. No production code should need to change.